Nothing checks today that a Unity game's own sound reaches the live broadcast. The game's audio should be taken from its audio listener, sent into the stream while publishing, and still heard locally. A test should pin this path down so it cannot silently break.

The Unity wrapper tests cover init, render size and error paths, but nothing covers game audio being fed through the wrapper while publishing. I want one test for the whole path. It initializes the SDK with a 48000 sample rate and 2 channels and checks that getNumberOfRequiredAudioSamples(60f) returns 1600, which is 48000/60 × 2 per frame. It then readies a program, sets camera mode 0, starts publishing, and pushes a small buffer through onUpdateAudioData.

The test should confirm two things. The uploader opened by publishing, reached through LiveStreamUploader.lastOpened, should receive exactly the four samples handed in. The output buffer should carry the input through, so the third output value is 0.25 and the player still hears the game. Pinning the pass-through matters because zeroing the output would mute the game locally while the stream stays fine. How onUpdateAudioData and the publisher route the samples still needs a look.